The ZallaFen Go notification toggle listener no longer compiles. The presenter no longer exposes its reminder interactor under the old name, so the call-permission check and the reminder updates in both the call and WhatsApp branches break. The permission request callback is also rejected, because the requester expects a typed permission-result action. The module needs to build again, and toggling call and WhatsApp notifications should behave exactly as it did before.

Right now the listener reaches through `presenter.reminderInteractor` in three places. It uses it once for `hasCallPermissions()` when the call toggle is switched on, and for `updateReminders()` in the off branch of both the call and WhatsApp toggles. The presenter's property is now `zallaFenGoReminderInteractor`, so I rename those three accesses and change nothing else. The ordering in each off branch stays the same: reminders are updated first and the preference is cleared after. The on branch still saves nothing. The second problem is `ZallaFenSettingsCallback(presenter, 2)`. It is a general dispatcher callback whose static type is not `Action1<PermissionResult>`, and `PermissionRequester.requestPermissions` probably wants exactly that type.

I could give the callback class a proper generic signature. But it is shared and dispatches on an integer code, so it probably handles several result types, and the other call sites are solving the same kind of mismatch with a local unchecked cast. I'll do the same here: cast to `Action1<PermissionResult>` under `@Suppress("UNCHECKED_CAST")` and add the `Action1` and `PermissionResult` imports. At runtime the cast's type argument is erased, so the handling under code 2 is unchanged. A test should check three things. Switching the call toggle on without permissions requests READ_CONTACTS and READ_PHONE_STATE, and the callback receives the result. Switching either toggle off calls `updateReminders()` before its preference is set to false.